The namespace init classes, this supervisor HTTP server one among them, call LockingTransaction.runInTransaction directly inside load(). That method declares a checked Exception, which load() does not handle, so these classes do not build. They should compile, and any failure during the transaction should still reach the caller unchanged.

In load(), after the loading fn runs, the code checks that namespaceSymbol is not clojureCoreSymbol. That is always true here. It then calls runInTransaction with supervisor_http_server$fn__397790. runInTransaction declares "throws Exception", and load() probably does not declare it, so javac rejects the call.

I could add "throws Exception" to load(), but that spreads to every caller of the init class. I could wrap the error in a RuntimeException, but then callers would see a different exception type than before. Instead I catch Exception and rethrow it with clojure.lang.Util.sneakyThrow. That passes the original exception through untouched, and the "throw" in front tells the compiler the path ends there. Errors are not caught because the catch is only for Exception, so they propagate as before. The same guarded call appears in the other __init classes (common, leader, fetch, bundler and more), and each needs the same wrap plus the Util import. A test should check that the namespace loads, and that an exception thrown from the transaction fn reaches the caller as the same instance, not wrapped.